The team tests and the chat tests each carry their own copy of the same Acme Works world: the same three users, the group, the Red Team, membership seeding and map helpers. The copies can drift, and every new suite would add another. The world and the navigation steps should live in one shared test base that both suites use, so each test simply seeds acme and walks to its screen.

Today TeamsTestBase defines its own seedWorld, groupMember, seedTeam, teamMember, map and an openGroupHome helper. ChatTestBase repeats most of the same seeding: olga, mia and ned signed up, groups/acme, groups-names/acme, and subgroups/acme/red. I am moving that world into AppTestBase as seedAcme, with parameterised helpers such as seedTeamMember(group, team, uid, type) and seedCheckIn. Navigation becomes composable: logIn, then openGroup by title, then openTeam. Hard-coding "acme" in teamMember only worked while one base class owned it. Passing the group id, as in seedTeamMember("acme", "red", "mia", 3), lets chat and teams share the helper without either one depending on the other.

In TeamJoinTest the changes are mechanical. seedWorld becomes seedAcme. openGroupHome(email, pw) becomes openGroup(logIn(email, pw), "Acme Works"). teamMember("red", "mia", 3) becomes seedTeamMember("acme", "red", "mia", 3). The raw seed calls for subgroup membership requests stay as they are. I also need to update TeamHomeTest, which has local checkIn and pager helpers, and ChatTestBase. I should probably check that seedAcme still gives olga owner membership of red, because the admin accept/decline test relies on it. The tests themselves pin down the result: the join flow must still reach PENDING and then JOINED once membership appears, and the same world seeded from the shared base must still pass the search-refusal and admin tests.